UdidHelper still uses names that do not match the rest of the code. The static cache field is capitalised like a type (UdidMap). The method that stores the id is called createAndroidIdFile, even though it also saves VAID and random UUID ids. A local variable has the misspelled name folderPution. The log messages say "AndroidIdHelper", so errors in the log point to a class that does not exist. I want these names and messages to say what the code actually does, with no change in behaviour. The same naming cleanup is under way across the SDK.

UdidHelper keeps a single static map, named UdidMap, that holds the device id and its type. It stays null until tryGetDataByReadFile reads the map back from a serialized file, or until one of the id sources produces a value. After that, getIdValue just returns the cached entry. Saving happens in createAndroidIdFile. It runs for an Android ID, for a VAID from GspMetaInfo, and for a 16-character UUID fallback. So the name only fits one of the three cases. The folder path is built in two places, both into a local called folderPution, and both catch blocks log "AndroidIdHelper read/write file error!".

None of this is a functional bug. It is a readability problem, and it is part of a wider tidy-up. The MiitHelper callbacks are becoming onOaidAvailable and similar names, StringUtils gets urlEncodeUtf8, and BasicEnvironment parameter names are being aligned. I want UdidHelper to follow the same conventions: a lower-camel field udidMap, a method named for what it does (saveUdidFile, because it writes whatever id it is given), folderPath in place of folderPution, and log text that names the real class.

I considered going further, for example pulling the duplicated folder-path expression into one helper. A comment in tryGetDataByReadFile already warns that the read path must be built the same way as the write path, and a shared helper would enforce that. But that is a structural change. This pass is meant to be pure renaming so it stays easy to review. So I only update that comment to refer to saveUdidFile, so the cross-reference still holds. I also leave the log tag alone; only the message strings change. The Chinese inline comment and the raw HashMap construction stay as they are.

The edge cases come down to keeping behaviour identical. The serialized file stores a Map<String,String> keyed by the UDID and IDTYPE constants. Renaming the Java field does not touch the serialized content or the file name, so files already on devices still read back fine. The field is private static, createAndroidIdFile is private, and folderPution is local, so no caller outside this class can depend on those names. The field's doc comment already describes the behaviour I want to keep: once set, it is never cleared. The comment after the read, which says a failed read leaves the map null so the id is looked up and the file rewritten again, needs its reference changed to udidMap.

Beyond this class, the setHasVaidCreated call in GspMetaInfo's VAID callback keeps its name. One cross-file link here is that GspMetaInfo's listener methods are renamed along with the MiitHelper interface. Anything that searches logs for "AndroidIdHelper" would need updating, but that is outside the code itself.

For testing, I want to pin down that the persisted format is unchanged. A file written before the rename should still be read, and getIdValue should return the same id. A fresh run with an invalid Android ID and VAID should fall back to a 16-character UUID and save it. On a read failure, the logged message should now say "UdidHelper". A build check should confirm that no old identifier names remain anywhere.